In the game teardown test, the local variable `interstitials` holds the count of interstitial-ad recycle log entries seen before the activity is destroyed. The name reads like an ad count, so the assertion is hard to follow. Rename it so the test's intent is obvious to readers.

The test starts a game with `game(3)` and sends "TogglePauseMenu" twice. It then counts how many times "recycle AD_INTERSTITIAL" has been logged under "MimoSdk" and stores that in `interstitials`. After pause, stop and destroy, it checks that the banner was recycled exactly once. It also checks that the interstitial recycle count grew by one over the stored value. The logic is sound, but the name `interstitials` suggests a number of interstitial ads rather than a snapshot of recycle events taken before teardown.

I want a name that says "recycle count before destroy", so `recycledBefore` fits. Its use in the final assertion then reads as "before plus one". Behaviour stays the same. Both the declaration and the single use in the second `assertEquals` need the new name. The test still pins down that destroying the controller recycles the interstitial exactly once more, no matter how many recycles the pause menu toggles already caused.